The splash activity's RxJava calls use single-letter method names (`W`, `U`, and `a` on the composite subscription) instead of the library's normal names. This makes the launch flow and the upcoming-trips fetch hard to read and review, and probably hard to build against the regular library API. I want these calls written with the standard, readable method names, with no change in behaviour.

In the launch flow, `launchObservable` is subscribed through `W` with a lambda that ignores the emitted value and calls `launchIsComplete()`. The resulting `Subscription` goes into `mCompositeSubscription` via `a` so that `onDestroy` can unsubscribe it. `getUpcomingTrips` does the same kind of thing: it passes an `HwSimpleSubscriber<OrderSummarySearchResponseBody>` to `U` on the result of `UpcomingTripsUtils.getTripSummary`, then calls `a` on the composite. The meaning is clear from context: `W` and `U` are both subscribe overloads, one taking an action and one taking a subscriber, and `a` is `add`. So I rename them to `subscribe` and `add`. Overload resolution picks the right variant from the argument type. Related classes use the same opaque pattern (`X` for `subscribeOn`, and the Google API client builder), so those get the same treatment.

This is a rename only. I keep the call structure as it is and add no helper wrappers. Subscription tracking and the `onDestroy` cleanup stay intact. A test should confirm three things: an emission from the launch observable still triggers `launchIsComplete()`, both subscriptions are added to the composite and released on destroy, and the `onHwError` path still clears upcoming-trip data.